The AnkiDroid note-type lookup returns a pair type with an unclear name, m3.c_2, whose parts are read through the fields m and n. Callers should get a standard kotlin.Pair with readable getters, matching the rest of the codebase, which is moving to the standard Kotlin library types.

Today findModel walks queryNoteTypes and, for the note type named "Dortemex", returns new m3.c_2(id, fields). If no such type exists it returns null. The only caller I know of is the model-status branch in AnkiQuery. It casts model.m to Number to get the id and model.n to List to get the field names. Those names carry no meaning, and the rest of the project is swapping similar helpers for kotlin.Pair, Unit, CollectionsKt and MapsKt. So I want findModel to return kotlin.Pair, keeping the same order: id first, field list second.

I keep the raw Pair rather than adding a dedicated record class. That matches how the other call sites are being converted, and the caller already casts each element. Keeping null for "no model found" matters, because AnkiQuery relies on it to leave outdated false and add no id or fields. In AnkiQuery, I have to switch the reads to getFirst() and getSecond() and add an import for kotlin.Pair. I should search for other users of m3.c_2 from findModel. A test should check that a "Dortemex" note type gives back its id and field list in that order, and that a missing one gives null.